The adapter that reads and writes the bookmark selection of UserQuery is typed against a model called Data1. That name says nothing about what it holds. It also no longer matches the query's model for that field, which should be the bookmark type. The adapter should accept and return the bookmark model so it compiles against the current UserQuery types. The JSON it reads and writes must stay exactly the same.

TypenameAdapter12 implements Resolver<Data1>. resolve loops over the reader, collecting only __typename. It calls CoroutineFailures.fail(reader, "__typename") when that field is missing, then builds a Data1 from the typename and bookmarkFragment. write emits __typename first and then writes the fragment's fields into the same JSON object, not a nested one. The only problem is the type: the model this adapter serves is UserQuery.Bookmark, and Data1 is an unclear leftover name.

I want to change the type and nothing else. The import, the Resolver type argument, the value parameters of accept and write, the return type of resolve, and the constructor call all switch from Data1 to Bookmark. The constructor keeps its arguments, __typename and bookmarkFragment. The field list, the failure path and the flat fragment layout stay as they are. I could add a typealias so Data1 keeps compiling, but that would keep the vague name around, and callers probably already expect Bookmark. So I replace it outright. The KDoc should say Bookmark as well.

Other adapters are being tightened to typed Resolver<T> signatures at the same time, so any caller that still passes a Data1 into this adapter needs a look. A test should round-trip a Bookmark and check two things: __typename comes out first, and the fragment fields sit in the same object. It should also confirm that input without __typename still goes through the fail path instead of producing a Bookmark with a null typename.